The codebase is full of doubled casts such as (String[])(String[])x or (Date)(Date)x, where the same type is cast twice in a row. They add nothing, make the code harder to read, and draw redundant-cast warnings from IDEs and compilers. This file and many others across the project should lose the duplicate, leaving one cast of the same type, with behaviour exactly as before.

In this file the doubled casts sit in the metadata cache lookup, where iasColumnCodeNames is read out of the cached Hashtable, and in the return statements of the byte-array, getDate, getTime and getTimestamp getters. Each one casts an Object to the same type twice. The second cast is a no-op, because the first has already narrowed to that type, so it can only produce a compiler or IDE redundancy warning. I drop the outer copy and keep a single cast. I don't remove the casts entirely: the sources are typed as Object (the Hashtable get and the local return holders), so one cast is still needed to compile.

The behaviour stays the same. A value of the wrong type still throws ClassCastException at the one remaining cast, and null still passes through unchanged. This matters for the getters, which may return null when a column is empty, and for the cache lookup. The existing comments stay valid. The same doubled pattern shows up in other classes, including toArray results, Vector and Hashtable reads, and reflective invoke results, and I'll clean those up in the same sweep. A further search for any cases still left is probably worthwhile. No new test is really needed. Compiling and running the existing suite covers it, and a check that these getters still return the same values and nulls would pin it down.